The class doc comments still carry a stray "(H43)" tag and first-person asides such as "my reading", "my choice" and references to a report. These mean nothing to a reader of the code. The comments should read as neutral descriptions of what each class does and what is assumed.

The Javadoc on LocalsHolder opens with "(H43)" before describing localUriHandler. Later it says the InputField body is "my reading" of its arguments. The tag is a cross-reference to something outside the source, and the first-person wording belongs to notes, not to documentation. Sibling comments have the same habit: the linked-value click class, the chip label lambda and FormComposables also carry "(H43)", "my choice" or mentions of a proposed resource in "the report". So the cleanup has to cover them together, or the style stays mixed.

I keep the content of each comment. It still says localUriHandler is compose-ui's LocalUriHandler. It still says InputField is the "new playlist..." entry row, that only its arguments are shown, and that both are unreached. I only make the guess impersonal ("read from them", "chosen here"), so the uncertainty stays on record instead of being dropped. Nothing executable changes, so no test applies. A search for remaining "H43" or "my choice" strings across the project is the check worth running.